Cart list selection and deletion act on the wrong rows once the list scrolls and row views get reused. A row can show a tick it doesn't have, and tapping a row can toggle a different item. Delete can hit the wrong store, and the spec button can open the wrong product. The first tap on an item leaves it unchecked instead of checking it. Row taps also never reach the set of selected goods, and deleted items stay in it. Tapping, deleting and opening specs should always act on the row on screen.

Today generateView attaches the click listeners for the surface, the spec button and delete, and each one captures the final position that generateView was called with. The swipe adapter reuses a generated view for other rows and only calls fillValues to rebind the content. So after scrolling, a listener still points at the position the view was first made for. fillValues also never touches the checkbox's checked state, so a recycled row shows whatever tick its previous occupant had.

The tap handler has its own flaw. When a cart_id is not yet in selectedMap, it stores false. The user's first tap therefore sets the checkbox to unchecked and does nothing visible, and only the second tap checks it. Row taps also write only to selectedMap, keyed by cart_id. idSet, which holds goods_id values and is filled by setAllCheck, never hears about individual taps. The class comment admits that the two are not kept in step. removeItem drops the row from cartList but leaves its ids behind in both collections.

My fix is to make fillValues the single place that binds a view to a position. It will store the position as the checkbox's tag and set the checkbox from the item's isChecked. Every listener in generateView will then read the position from that tag at click time rather than using the captured one. I use the checkbox because generateView already holds it as a final local, so no new holder class or field lookup is needed. A full ViewHolder refactor would also work, but it is more churn than the bug needs. For the checked state I use the item's own isChecked field as the source of truth instead of selectedMap. That way rebinding is one line and can't fall out of sync with a map lookup. A tap flips isChecked, writes it into selectedMap under cart_id, and adds or removes goods_id in idSet. The checkbox then mirrors the result, and the first tap now checks the item.

For delete, I'll read the tagged position once when the button is clicked and hold it in a final local. Both the store_id lookup and the later removeItem call in successful then use that same position. The request is asynchronous, so the list could still change before the callback runs. removeItem's size check keeps that from throwing, but it may not hit the intended row, and I should look at whether anything else can mutate cartList while a delete is in flight. removeItem itself will also drop the item's goods_id from idSet and its cart_id from selectedMap before removing it from the list.

setAllCheck still fills only idSet and does not update selectedMap, so I'll rewrite the class comment to say exactly that. I should also check whether setAllCheck sets isChecked on the items. If it doesn't, fillValues will now draw all rows unchecked after a select-all. Because idSet is keyed by goods_id, two cart rows with the same goods_id would share one entry, so unticking or deleting one clears the other. Whether that can happen in the cart data needs a look. isChecked is presumably already a field on CartModel, since nothing else changes with this.

A test should scroll enough to force view reuse, then tap a row. It should check that the tapped item's isChecked flips, that its goods_id enters or leaves idSet, and that the first tap checks it. It should confirm that rebound rows show their own item's state. Deleting a recycled row should remove that item and clear its ids from both collections, and the spec button should open the visible row's product.